The login screen has two small icons beside its inputs: one that clears the username field and one that reveals the password while held down. We want both gone, so the screen offers only the username and password fields plus the login, register and find-password actions. The screen must keep opening and unbinding cleanly without these views, and the remaining buttons must keep working exactly as they do now.

Right now `LoginActivity_ViewBinding` looks up `imgv_clear_input` with `Utils.findRequiredView`, casts it to `ImageView`, and attaches a `DebouncingOnClickListener` that calls `clickEvent`. It also requires `imgv_show_password`. In `unbind` it nulls both fields and clears the listener held in `view2131689702`. On the activity side, `@BindView` fields back these bindings, `@OnClick` includes `R.id.imgv_clear_input` with a case that empties `username_edit`, and `initData` sets up two listeners. A touch listener on the show-password icon switches `password_edit` to a visible-password input type for any action other than `ACTION_UP`. A `TextWatcher` shows or hides the clear icon depending on whether the username is empty.

Because these are required bindings, they will throw if the layout stops providing those ids. So the binding, the annotated fields, the click case and the two listeners in `initData` all have to go together. I could keep the fields and mark them optional or nullable, but then dead code would point at views nobody shows. Removing them outright is clearer. The binding class should match what the annotations now declare. It loses the cached view field, the lookups and the unbind lines, while the bindings for `view2131689701`, `view2131689703` and `view2131689704` stay as they are. The now-unused imports (`ImageView`, `MotionEvent`, `InputType`, `TextWatcher`, `Editable`) drop as well.

The login layout probably still needs a look to remove the two icons, and any other references to their ids should be checked. The register screen's similar icon is out of scope. A test should open the login activity, confirm it inflates without a missing-view error, and check that login, register and find-password clicks still reach `clickEvent`. It should also confirm that `unbind` completes without a null dereference.